The test that checks that a reply carrying an error fails the payment still refers to the reply as a parameterized `Qi.t_2<Object>`. The reactive wrapper types across the codebase are becoming raw, non-generic types. This test should keep compiling against that and still show that the failure surfaces as "Unknown payment token".

In `aReplyWithAnErrorFailsThePayment`, the test casts the result of `PaymentRequestMapper.apply` to `Qi.t_2<Object>`. It then clears the server's tokens and expects `onErrorReturn(error -> error.getMessage()).blockingGet()` to yield "Unknown payment token". The wrapper types around it are losing their type parameters. `WalletApi.send`, `TransferApi.send`, the `Rx` helpers, `Publisher` and `SingleStream` all now use a raw `Qi.t_2`. If `Qi.t_2` itself stops being generic, which seems probable, a parameterized cast no longer compiles.

I'm dropping the type argument from both the declaration and the cast, and leaving the test's behaviour as it is. Keeping a generic shim just for tests would go against the direction everywhere else. On a raw type, `onErrorReturn`'s lambda parameter probably still infers as a `Throwable`, so `getMessage()` should still work. The `blockingGet()` result gets compared as an `Object` through `assertEquals`, and that is fine. The test should still pin down that the error message comes through.